The online album page has several faults. Its sponsor carousel never reaches the last slide, so a two-slide offer only ever shows the first. Tapping the sponsor banner can crash the app instead of opening the offer. The carousel timer keeps running after the page is gone. An album that cannot be saved locally crashes when its title is shown. A server answer with no songs leaves the page with no retry option. The page should show every slide, open the offer from the banner, stop the carousel when the page goes, and fail recoverably.

I start with the carousel, because its fault is in plain arithmetic. The Runnable behind slideTimer first realigns slideIndex to pager.getCurrentItem()+1. When the two already agree, it moves the pager to slideIndex++. It wraps to 0 when slideIndex equals slideCount - 1, and that test is off by one. With two slides, slideIndex is 1 after the first realignment, equals slideCount - 1, and wraps at once, so page 1 is never shown. In general the wrap fires while the pager sits on the second-to-last page. The wrap should happen only when slideIndex has gone past the last page, which means when it equals slideCount. The same test appears in three places in this fragment: the album path and two further loaders. I fix all three, and I correct the comment above the first one. A one-slide carousel still behaves: slideIndex 1 equals slideCount, wraps to 0, and the pager stays put.

The timer itself is never cancelled, so its task keeps posting moves to a pager that nobody sees. I cancel it in onDestroy rather than onDestroyView. The fragment's view is kept and comes back after Back, and stopping the carousel when only the view goes would leave a returning page frozen. Once the fragment itself is destroyed, nothing will bring that view back. The store page has the same two faults, and I change it alongside. Each render there should cancel the previous timer, and detaching from the window should stop it too.

The sponsor banner's click handler writes its audit from storeResponse.getCid() and storeResponse.getArtist(). But storeResponse is the ArtistRS parsed in the artist branch of AlbumLoadTask. On the album path it is probably null, or left over from something else, so the tap likely throws before the OfferExpantion intent starts. The data this banner is about is already in scope: albumItem carries the id and the sponsor id, and offerDn carries the text. I take the audit values from those.

showTitle sets album.name unconditionally, yet the album-null branch exists precisely for when no local album could be saved. That branch takes the artwork from the response and then reaches showTitle, which would throw. I fall back to the title field when album is null and update both comments that warned about this. The row setup that finds a song's view with findViewById((int) songId) dereferences the result straight away. A row the list has not built yet returns null, so I return early there.

In AlbumLoadTask, populateView only runs inside the branch where the parsed answer has songs. When the body is empty, or the answer has no song list, the code just falls off the end. Nothing replaces the loading view, and there is probably no way for the user to retry. I return right after each populateView and call showError after the branches, so those cases reach the same retryable error view that exceptions already get. I also reword the class comment to say this. The try still catches exceptions and logs them as before.

A test should open a sponsored album with two slides and wait for the pager to reach item 1. It should click the banner and check that the started intent carries the offer's ofId. Then it should grab slideTimer, press Back, idle the looper and assert the timer is stopped. A retry test should confirm that the error view appears and that a click reloads the page. For the store, a reload that renders again should stop the earlier timer, and leaving the page should stop the current one.